The UserAgent class depends on an unclear helper for string joining and on a bare `util.VersionInfo` that probably doesn't match the shaded HttpClient library. It should use the library's own VersionInfo, and it must still report "Apache-HttpClient/<release> (java 1.5)" or "UNAVAILABLE".

Right now UserAgent imports `util.VersionInfo`, builds it with four arguments (module, release, timestamp, clsldr), and reads the public `release` field. It then assembles the header through `android.support.v4.media.f_2.a`, a helper whose purpose is unclear from its name. I want the class tied to `cz.msebera.android.httpclient.util.VersionInfo`, which goes with the `cz.msebera.android.httpclient.annotation.NotThreadSafe` import already here. That class is probably not directly instantiable this way, so I'll create an anonymous subclass, pass "cz.msebera.android.httpclient.client" as the package argument, and read the release through `getRelease()` instead of a field.

For the string I'll use plain concatenation and parenthesize the ternary so it isn't bound into the `+` chain. The null branch still yields "UNAVAILABLE". ObjectIdentifier gets the same cleanup of `f_2` in its exception message. Other users of `util.VersionInfo` and `f_2` still need a look. A test should check the exact "Apache-HttpClient/… (java 1.5)" format both when the properties file loads and when it is absent.